Config is being reworked into a Kotlin singleton whose `getInstance()` hands back an interface, and the login screen no longer compiles against it. The login screen needs to keep behaving exactly as before. When member-sync mode equals 1, it hides SMS login, the SMS group and the other-login links, and the login button runs the sync login flow. Otherwise the normal flow runs.

In `LoginActivity`, `Config.getInstance().isMemberAsyn` is read with property syntax in four places: the initial view setup, the SMS-availability branch, the `LOGIN_BY_CODE` visibility check next to `appPasswdLogin()`, and the `btnLogin` click handler that picks `loginSyn()` or `login()`. The reworked contract exposes member-sync mode as a function pair instead: `isMemberAsyn(): Int` and `setMemberAsyn(Int)`. Every other named setting is an ordinary property, while keyed lookups such as `getInt(key)` are functions. So these reads have to become calls. I'm not adding a property alias to the contract just to keep the old spelling. An `Int`-typed property carrying an `is` prefix would be confusing, and the splash use case already writes the value through `setMemberAsyn`.

The comparisons stay exactly as they are: `== 1` in two places and `!= 1` in two, so no branch changes meaning. One edge case is the value before splash has stored anything. Splash falls back to 0 when `it.isMemberAsyn` is null, but the default before any write comes from the delegate, which still needs a look. A test should pin down two things. With the value at 1, the SMS views are gone and the button calls `loginSyn()`; with any other value, `login()` runs. It should also check that a value written by splash reads back unchanged.